The label that ScenarioBuilderForJunit builds always carries its static image segment, whatever the scenario asks for. buildEtiquette stores a picto value of "IMAGE" when the image is wanted and "" when it is not, but the STATIC_IMAGE_ZONE segment ignores that value. Scenarios that expect no image therefore get one, and the messages generated from them are wrong. The image should appear only when the picto value asks for it. When the value is empty, the G4 generation should read the segment as "0", which shows nothing. A test should hold this in place.

In ScenarioBuilderForJunit, STATIC_IMAGE_ZONE is declared with the overload of addTemplateSegmentLCD that takes ".+" in the sixth argument position and a trailing 0. As far as I can tell, that form does not tie the segment to any article field, unlike the segments around it. ZONE_BARCODE and TEXT_ZONE each take an ExtendedPattern and a field constant (CHAMP_BAR_CODE, CHAMP_LIBELLE). So the picto value that buildEtiquette writes never reaches the segment. That is why the image does not follow the scenario.

The fix is to declare STATIC_IMAGE_ZONE the same way as the barcode segment: an ExtendedPattern(".+") bound to PICTO_ZONE. With that binding, the value comes from the article when the label is instantiated. An empty picto does not match ".+", and the generation should then give "0", which means nothing is shown. "IMAGE" should pass through unchanged. I could try to special-case the empty value somewhere else, but binding the field keeps the template consistent with how the other segments work. It also leaves the decision to the existing G4 reading, so I prefer it.

For the test, I want to check the value the G4 generation actually reads, not just the value stored on the article. HelperG4DeltaEtat.gimeValueFromTypeAssociationChamp is the right probe for that. I cannot call buildEtiquette directly, because it needs test contexts that are not in the tree. Instead, I build the label the way buildEtiquette does. I take a new Article from getTemplateArticle(), set the "STATIC_IMAGE_ZONE" field to the picto, instantiate the Etiquette through getTemplateEtiquette(), and then find the segment with that id in the first page's first alternance. The field name the test sets is probably the id behind PICTO_ZONE, and that still needs a check. The helper should throw an AssertionError if the segment is missing, so the test cannot pass by accident.

The helper probably depends on configuration. I will load "ctx/serveur/spring-configuration.xml" and put a MockConfigurationMgr in as the priority bean. In a finally block, I will remove the "IConfigurationMgr" priority bean so that other tests are not affected. The test should pin down two cases: "" reads as "0", and "IMAGE" reads as "IMAGE".